The tooltip marker code in ToolTipMarkerCreator no longer compiles cleanly: the six `findViewById` lookups are assigned straight to non-null views, and the compiler now treats those results as nullable. The code should build again with the same runtime contract. Every inflated marker layout must contain all six ids, and a missing one should still fail at that lookup and reach the caller.

Right now the six lookups (`rl_tooltip_parent`, `tv_title`, `tv_sub_title`, `iv_navigate`, `iv_maker_type`, `tv_bike_count`) are typed non-null and sit just before the `try` block. The comment there documents the contract: a layout missing any id makes the assignment throw, and because that happens outside the `try`, the exception propagates to the caller. The likely cause of the break is that `findViewById` is now seen as returning a nullable type, probably from nullability annotations in the Android SDK we compile against. Assigning that result to a non-null `val` no longer compiles. The same pattern appears in the landing-page adapter's tooltip inflation, which needs the same treatment.

The fix is an explicit `!!` on each lookup. That keeps the types non-null, so nothing inside the `when` branches changes, and it keeps the failure where it was: a missing view throws a NullPointerException before the `try`, which matches the existing comment. The other option would be safe calls (`?.`) with nullable vals, as MapDrawHelper does for `tv_distance`. I reject it here because it would quietly skip missing views and spread null checks through every branch. That would change the documented fail-fast behaviour.

A test should inflate the normal marker layout and confirm a tooltip is built for each `ToolTipType`. It should also use a layout lacking one of the ids and confirm the exception reaches the caller rather than being caught by the `try`.